The listener that mirrors download status into per-download notifications is very hard to read and extend. The notification type it works with, the registry that holds notifications by download id, and their methods all have names like `do_`, `if_`, `int__3` or `do__7`. From the call sites alone you cannot tell which call sets bytes, which shows progress, which shows a status, or which registers a notification. Subclasses must return one of these types from `createNotification`. I want readable, descriptive names throughout, with no change in behaviour, so the code can be maintained and checked safely.

Today `NotificationDownloadListener` handles each download id in one of three ways. In the status path it fetches a notification with `if_.if__3().int__3(id)`. If none exists it asks `createNotification()` for one. It then sets total bytes with `if__4`, sets current bytes with `do__6` (using total bytes when the status is -3), and calls `do__4(status, err, retainIfComplete)`. A second path registers a newly created notification with `do__7` on the registry, or refreshes an existing one with `do__10(info)`. The third path acts only when the status is 4 and calls `do__7(cur, total)` on the notification. Because the registry and the notification class reuse names like `do__7`, the same token means "register" in one place and "show progress" in another. That is the real readability problem.

The fix is a rename only. The notification class becomes `DownloadNotification`, with `setTotalBytes`, `setCurBytes`, `showStatus`, `showProgress` and `updateFrom`. The registry becomes `DownloadNotificationManager`, with `getInstance`, `getNotification` and `addNotification`, backed by a synchronized `SparseArray` keyed by the notification's id. I could have wrapped the old names behind friendlier helper methods in the listener. That would leave the confusing names in the notification package for every other caller, so renaming at the source is cleaner.

Behaviour must not move. The -3 branch still reports current bytes equal to total bytes. `retainIfComplete` still flows through as `keep`. The progress path still fires only for status 4. Only the second path registers a new notification; the status and progress paths still use a fresh one without registering it. That asymmetry is worth a separate look, but I am not changing it inside a rename. `addNotification` ignores null, so registration does not change for null either.

Every subclass that overrides `createNotification` must now return `DownloadNotification`. Any other code that imports `do_` or `if_` from the notification package needs updating too, and I will search the project for those. A test should register a notification through the manager and confirm that `getNotification` returns it by id. It should also pin that a -3 status sets current bytes to the total, and that the progress path only acts when the status is 4.